The view binding classes pass raw integer literals to inflater.inflate and as the id in each bind lookup, for example LayoutReportFaultBinding. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views and fail with a misleading missing-view error. Every binding should refer to its layout and view ids by resource name, so it stays correct when the resource ids change.

Today LayoutReportFaultBinding.inflate calls inflater.inflate with a bare integer, and bind assigns bare integers to id before each ViewBindings.findChildViewById call, for etContent, llBottom, rl, rvList, tvQuit, tvReport and tvSubmit. Each value is unlabelled, so a reader can't tell which resource it means. Nothing ties it to the generated R class either. If the resource ids are renumbered, bind either breaks to missingId with a wrong id in the exception or returns the wrong view.

My fix is to use R.layout.layout_report_fault and R.id.et_content, R.id.ll_bottom, R.id.rl, R.id.rv_list, R.id.tv_quit, R.id.tv_report and R.id.tv_submit. I'm not keeping the literals with explanatory comments, because comments would still break silently on renumbering. The symbolic names are checked by the compiler. The control flow stays as it is: the missingId labelled block, the lookup order, and inflating with attachToRoot false and then calling addView by hand when attachToParent is true. So the first absent view is still the one reported.

Other bindings need the same treatment. Some of them, like AuthOneKeyRegisterHintOverlayBinding and LayoutOverTipBinding, also need an import of com.garvarel.sj.R. VideoLayoutMyBinding uses the fully qualified name instead, probably to avoid a clash. I still need to check whether this file already imports R. There is also an id lookup between etContent and llBottom that falls between the hunks, and it should be converted as well. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the exception reports that view's resource name.